The method in FileBrowser that asks the user for a video URL builds its dialog in a local named downloadDialog. Nothing is downloaded: the dialog takes a URL, and its positive button leads to showPlayer. The misleading name makes the code harder to read and maintain. The variable should be named after what the dialog does, opening a URL, with no change in behaviour.

This method loads the last used URL from Configure.VIDEO_URL_LAST into editUrl and builds an AlertDialog.Builder called downloadDialog. It sets the title, the message, the edit view, a positive button whose listener ends by calling showPlayer(strUrl), and a negative button that does nothing. It then returns the result of show(). The name says "download", but the purpose is to open a URL for playback. A reader could take it for a download feature, perhaps copied from elsewhere. I'll rename the local to openUrlDialog.

The variable is local to this method, so the rename affects only its declaration, the setter calls, both setButton calls, and the final show() call. Every use has to change together or the method won't compile. I keep the strings, the listeners and the return value as they are, so nothing changes for the user. No test should need to change. A quick manual check that the dialog still opens with the last URL filled in and that the positive button still starts the player is enough.